In DatalUtils, the two MD5 cache-key helpers store the hex digest in a temporary local variable named cacheKey and then return it on the next line. That variable adds nothing and clutters the code. They should return the computed key directly, with exactly the same results as today.

Two methods build cache keys the same way. One serializes an object with gson. The other takes a string. Each feeds the bytes into an MD5 MessageDigest and converts the digest with bytesToHexString. The hex result goes into a local cacheKey that is returned right away. If NoSuchAlgorithmException is thrown, each falls back to String.valueOf of the hashCode of the string it was digesting. The locals are probably what a static-analysis "immediately returned variable" warning points at.

I will return the bytesToHexString call directly in both places and leave everything else alone. That includes the digest setup, the getBytes calls, which still use the platform default charset, and the hashCode fallback in the catch blocks. A more general refactor, such as merging the two methods, is possible, but it is not what this change is for. Behavior does not change. A test should confirm that the same input still gives the same 32-character hex key as before, for both the object and string variants.